AccountTypeSelectFragment, which lists the account kinds available for a login type, is written against the support library through short, unclear names. It extends j, reads its arguments through the field kf, gets its context from av(), and takes layouts and view IDs from the AppResources indirection. That makes it hard to read and out of step with the standard support Fragment API and the generated R class used elsewhere. The fragment should use the ordinary Fragment API and R resources. Its behaviour must not change: the same list, the same LOGIN_TYPE_COMMON fallback, and the same click reporting.

Right now the fragment extends android.support.v4.b.j. In onCreate it pulls the Bundle from this.kf and reads "loginType" as a serializable, falling back to LoginType.LOGIN_TYPE_COMMON in the catch. It then builds an ArrayAdapter from av(), android.R.layout.simple_list_item_1 and buildItemNames(). onCreateView inflates AppResources.LayoutRes.tradestatus_list_fragment and finds the list through AppResources.IdRes.list. The j, kf and av() names are unclear, and they tie this class to an API surface the rest of the codebase is moving off. Sibling fragments such as AreaSelectFragment and DefaultPriceFragment are being moved to the same form at the same time.

I'll make the class extend android.support.v4.app.Fragment. kf becomes getArguments() and av() becomes getActivity(). The AppResources references become R.layout.tradestatus_list_fragment and R.id.list, imported from cn.com.ralvilix.jl.R, and the now-unused AppResources import goes. I'm using the getters rather than some other field or helper because they are the public API, and AreaSelectFragment, which shares this layout, takes the same route.

Behaviour has to hold. getArguments() may return null, and then getSerializable throws. The existing try/catch presumably still sends that case to LOGIN_TYPE_COMMON, but I should confirm the catch covers that exception. getActivity() has to be non-null in onCreate, which holds once the fragment is attached. I still need to check that the jl R class actually defines tradestatus_list_fragment and list. A test should pin down three things: the LOGIN_TYPE_COMMON fallback when arguments are missing, that the item list matches buildItemNames(), and that a click reports the kind at the clicked position.